Several list adapters and view holders in the app, including the revenue list used when choosing income for a consumer loan, find their row views through ids from `app.ids.ViewIds` instead of the app's own `R.id` resources. That keeps an extra, unclear layer between the code and the layouts the rows inflate. These lookups should refer directly to the ids the layouts declare, so the code clearly matches its layouts. What each row shows must not change: the revenue type label, the formatted amount, and the icon (the shared check icon when the row is selected).

Right now `RevenueAdapter.onBindViewHolder` branches on the item's type: `SalaryDTO`, `LeaseDTO`, `TutorDTO`, `RemittanceDTO` or `OtherIncomeDTO`. Each branch looks up three views through `ViewIds.tv_revenue_type`, `ViewIds.tv_revenue_amount` and `ViewIds.iv_revenue_icon`. It sets the type string, the amount through `formatAmount(item.getAmount(), 2)`, and an icon. That icon is `ic_selected_item` when `selected[position]` is true and a type-specific drawable otherwise. Strings and drawables already come from `R`. Only the view ids come from `ViewIds`, and it is unclear why that holder is used at all.

The need is consistency and a direct link to the layouts. Every other resource in these files already resolves through `ge.lb.mobilebank.R`. Looking up views through a separate id object means the names in code are not checked against the layout ids the build generates for the inflated XML. Several other places have the same pattern: `LoanViewHolder`, `DepositStatementItem`, `LoginHistoryAdapter`, `CardAdapter`, `OfferAdapter`, `CardRestrictionsAdapter` and `P2PCardViewHolder`. All of them get the same treatment, so no caller is left mixing the two sources. There are further files beyond these that probably need the same swap. I'll search for remaining `app.ids.ViewIds` imports before calling this done.

I'm keeping the change mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name and swap the import. The code suggests bigger clean-ups. The five revenue branches repeat the same selected-icon rule, and the rows call `findViewById` again on every bind instead of caching views in the holder the way `P2PCardViewHolder` does. Folding the branches or moving to cached fields or view binding would be nicer. But that would mix a behavioural refactor with what should be a pure rename, and review would be harder. I'd rather do those separately.

The main edge case is name mismatch. This only works if `R.id` contains exactly `tv_revenue_type`, `tv_revenue_amount`, `iv_revenue_icon`, and likewise `tvBalanceLabel`, `statementType`, `amount`, `cardRadioButton`, `offerCard` and so on in the other files. A missing id fails at compile time, which I'd rather have than a runtime null. A subtler risk is an id that exists in `R` but lives in a different layout from the one the row inflates. `findViewById` would then return null, and the non-null typed calls here would crash. I should check each id against the layout its adapter inflates. `LoanViewHolder` uses a safe call, so a mismatch there would just leave the label unset silently.

Swapping the import leaves a duplicate `import ge.lb.mobilebank.R` in most of these files, because `R` was already imported. It is redundant and probably only draws a warning, but I should tidy it so the import block stays clean. `P2PCardViewHolder` had no `R` import before, so there the new import is required.

For tests, I'd bind each of the five revenue DTO types with `selected` true and false. I'd assert the type text and formatted amount, and check that the icon is `ic_selected_item` when selected and the type's own drawable when not. In particular, `LeaseDTO` should still get `ic_penalty` and `RemittanceDTO` `ic_send_remittance`. Similar bind tests for the other adapters should confirm that every lookup resolves to a non-null view in its inflated layout.